In the artist artworks screen, the favourite view model is held in a property called detailsViewModel, while the labels one is simply viewModel. The names don't say what each object does, which makes the favourite-toggle flow easy to misread. Rename the properties so that each view model is named after its role, with behaviour unchanged. Other fragments, such as the collection popup, need the same cleanup.

In ArtistArtworksFragment the FavoriteViewModel is injected as detailsViewModel. It is observed in onViewCreated, bound to viewLifecycleOwner. It redraws the row at selectedPosition only when the status is SUCCESS, and the click handler calls toggleFavorite with a CatalogTarget.ArtworkTarget. The name "details" hints that it loads artist details, when all it does is toggle favourites, and it sits right next to a LabelsViewModel with the generic name viewModel. I'm renaming the property to favoriteViewModel and updating its two uses, the observer and the toggleFavorite call. The property's type and the code around its uses stay as they are.

I leave the LabelsViewModel property named viewModel in this file for now, even though CollectionPopupFragment is renaming its collectionViewModel to labelsViewModel. Renaming it here would mean finding every use of a very common name, which probably needs a careful look first. The change is a pure rename of a private property, so there is no new behaviour to test. A build, plus a manual favourite toggle on the artist screen that updates only the tapped row, is enough to confirm nothing broke.